Composable and callback lambdas across the UI classes get their Unit result through the unclear H1.A_2.a alias and not through Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties every lambda to that indirection. Each lambda should return the standard Kotlin Unit directly, with the same behaviour as now.

In ActionLambda.d, both branches return H1.A_2.a. Kind 0 invokes the wrapped composable, and any other kind draws the stored text through e1_2.b. DialogContentLambda already types that value as kotlin.Unit, so it is the Unit singleton reached by an indirect route. Returning Unit.INSTANCE directly and importing kotlin.Unit states the intent plainly. The returned object should be identical, and neither branch does anything different.

This is not a one-file fix. Every U1.e_2, U1.c_2 and U1.g_2 implementation that returns H1.A_2.a needs the same edit: the dialog, map, round, course and button composables, and the serialization builder in g2. ElapsedTimeSuspend should also pass Unit.INSTANCE and call ResultKt.throwOnFailure where it now calls H1.a_2.e. I should still search for any remaining uses of H1.A_2. A test should check that both kinds of ActionLambda return a value identical to Unit.INSTANCE.